When a competition row in the event list receives several partial-update payloads at once, only the first one is applied. Changes carried in later payloads, such as a selection state change, never reach the row's views. All queued changes should be reflected.

The bind overload in CompetitionEventListViewHolder that takes payloads reads only payloads[0], casts it to a List of change keys, and updates views whose keys appear there, such as EVENT_COMPETITION_IS_SELECTED_CHANGE for btnCheck. RecyclerView can coalesce several notifyItemChanged calls into one bind with multiple payloads. So if the selection change arrives as the second payload, the checkbox image stays stale. The fix is to treat every payload as a key list and flatten them into one list before running the existing contains checks. That leaves the per-key branches untouched, and it is simpler than looping over each payload and repeating the branches.

Duplicate keys across payloads are harmless. Each branch is a contains check that runs once and reads the current item. The cast still throws if any payload is not a List. I also need to update the comment to match. A test should bind with two payloads, putting the selection key in the second, and assert that btnCheck is updated.